The booking payment presenter opens its payment step through an opaque screen type, `lc.d_2`. Nobody can tell from that name that it is a navigation screen. It should use the readable navigation-library type instead, in line with the rest of the navigation code, so the code is easier to follow and maintain.

In BookingPaymentPresenter, showFragment refreshes bonuses through loadBooking.updateBonuses() and then calls router.open with a screen wrapping createFragment(). That screen is built from `d_2`, imported from `lc`. The name says nothing about what the type is. Elsewhere in the navigation code, `d_2` is being used the same way and replaced with Cicerone's FragmentScreen, for example in VelveLixLauncher and AuthFlowFactory. The router there becomes Cicerone's Router, so this is the same type under a clear name.

The fix is to swap the import for com.github.terrakok.cicerone.androidx.FragmentScreen and build the screen with it, keeping the lambda and the order of calls unchanged. Behaviour should stay identical: bonuses are still refreshed first, then the fragment opens. I still need to check that `router` here and its `open` call resolve against the renamed router type. A test should confirm that showFragment calls updateBonuses and then opens a screen that produces createFragment()'s fragment.